Several local variables in the drag-and-drop screen and nearby playback code have vague or misleading names, such as `type` for the repeat mode and `old` for the current playlist. Readers have to trace each use to learn what the variable holds. The names should say what the values mean, with no change in behaviour.

In `updateRepeatButton`, the value from `AppPrefs.getRepeatType` is held in a local named `type`. The comment above the method explains what 0, 1 and 2 mean, but the name tells the reader nothing. Further down, in the fab handler, `PlaybackManager.getInstance().getPlaylist()` is stored in `old`. That name suggests a stale copy, yet it is the live playlist whose size decides whether the fab only toggles pause and resume. I am renaming them to `repeatType` and `playlist`. Both are local to their scope, so no other code depends on these names. Other files get the same treatment: `isPlayer` becomes `isPlaying`, `request` becomes `fromNetwork`, and `finalListRs` becomes `finalItems`.

This is rename only. The comparisons against 0, 1 and 2, the null check before `size()`, and the tint calls all stay exactly as they are. The one risk is a missed reference, which would fail to compile, or shadowing of a field with the same new name. It is probably worth checking that the class has no field called `playlist`. A test would only need to confirm that the repeat button tints and the fab behaviour are unchanged.